The order search screen, the fleet search and the invite-record search all send their filters to list fragments through generic event classes whose getter names have nothing to do with the data. In the order list, the driver name is read through getLabel, the phone through getCode, the order code through getCity, and the start and end times through getDetail and getStatus. That makes it very easy to wire a filter to the wrong field. Each screen should have its own clearly named search event, so the filter a user enters reaches the right query parameter.

At present OrderTabsFragment posts a sticky FiveStrings built from the name, orderCode, phone, endTime and startTime extras. OrderListFragment.updateData then maps the getters onto its own fields: getLabel to driverName, getCode to phone, getCity to orderCode, getDetail to searchBegin, getStatus to searchEnd. Then it resets to page 1 and reloads. Nothing in those names tells a reader which value is which, so checking the mapping means tracing the constructor by hand. I want an order-specific event whose getters are getName, getPhone, getOrderCode, getStartTime and getEndTime, so the subscriber reads as plainly correct. Renaming the getters on the shared FiveStrings would be a smaller step. But a type dedicated to this screen also keeps EventBus delivery scoped to this one subscriber. The same reasoning applies to StringPair and ValuePair, which become AddFleetsSearchEvent and InviteRecordSearchEvent.

One risk remains. The constructor takes five plain Strings in the order name, orderCode, phone, endTime, startTime, so a swapped argument at the post site still compiles. I keep that order so the existing postSticky call in OrderTabsFragment changes only in its type name, and I note the pitfall in the constructor's doc. Any other publisher or subscriber of the old classes probably needs the same update and still needs a look. A test should post an event with a distinct value for each field and check that driverName, phone, orderCode, searchBegin and searchEnd each get the right value, and that the page resets to 1.